When a match empties cells and the board refills them, the new tiles can keep leftover state from the tiles they replace, such as an animation phase, beyond the effect. Refilled tiles should come in as plain, ordinary tiles with nothing stale, so that later matches behave correctly.

In the refill step, after animator.next() hands back the indices of the cells to refill, each sprite gets a random type in 0..colorCount-1, its effect set to Tile.EFFECT_NONE, and its y set to fillTile. Only the effect is reset. Any other per-tile state left over from the match that emptied the cell stays on the reused sprite. A phase is the likely case. The refill would then inherit it. Resetting one field at a time at this call site is brittle. A clear() method on Tile can put a tile back to its ordinary state in one call, and I'll need to check that it resets every field involved, effect included.

The type is assigned before clear() runs, so clear() must not reset type or the random colour would be lost. y is set afterwards, so the order there is fine. A test should swap a row-effect tile into a match, let the board settle, and check that the refilled tile's effect is EFFECT_NONE. It should also check that every cell ends up NORMAL and at its grid position.